The RTB rewarded adapter still uses the old renderer types, a renderer holder and a renderer listener from the `renderer` package. The native adapter already uses the app-level `RendererLoadListener`. Rewarded and interstitial should move over too, so all RTB adapters share one renderer abstraction and can be wired up the same way.

Today `RtbRewardedAdapter` imports `RendererHolder` and `RendererListener` from `renderer`. It keeps a public `renderer` field of type `RendererHolder`, takes one through its constructor, and implements `RendererListener` next to `RtbCallbacks` and `AdCallback`. The native adapter already implements `app.render.RendererLoadListener`, so the RTB adapters are split across two renderer APIs. I want to move rewarded, interstitial and native onto `app.render.RtbAdRenderer` plus `RendererLoadListener` in one pass. That way, whatever builds these adapters passes the same renderer type everywhere.

This is a type swap, not a behaviour change. The field, the constructor parameter and the listener interface change. `AdCallback` stays on `renderer`, and `AdapterHolder` and the super call stay as they are. I still need to check the rest of this class. Any `RendererListener` callback methods must match the signatures `RendererLoadListener` declares, and calls made through `renderer` must exist on `RtbAdRenderer`. Every place that constructs these adapters needs updating. A test should build the rewarded adapter with an `RtbAdRenderer` and check that load callbacks reach it as they did before.